The two action-button click handlers in GuideAdvanceActivity have names, clickDo and clickDo1, that say nothing about what the buttons do. One opens a new project and the other downloads the tutorial materials. Readers need names that make each handler's purpose obvious at a glance.

GuideAdvanceActivity binds btnDo1 to clickDo1, which starts NewProjectActivity when fromEdit is false. It binds btnDo to clickDo, which takes tutorialAdvance.materials and sizes the download latch to the material count. The names tie each handler to a view id rather than to its behaviour, and the Javadoc on downloadLatch also refers to clickDo. I am renaming them clickNewProject and clickDownloadMaterials. I am keeping the view ids btnDo and btnDo1 as they are, because renaming them would spread into layouts and resources for little gain.

Butter Knife's generated GuideAdvanceActivity_ViewBinding calls these methods by name and also embeds the names in the findRequiredView description strings. Those references have to be updated with the rename, or the build breaks. The downloadLatch comment should name the new method too. Behaviour does not change. A quick check that tapping each button still opens a new project or starts the material download is enough. It is also worth searching the project for any other callers of the old names.